Screens show snackbars through several separate helpers under different packages and names, each with its own call style. Messages across the app should go through one common snackbar helper with one set of calls for plain, error and success messages, so they look and behave the same everywhere.

BasketActivity shows the returned "MESSAGE" extra through SnackBarHelper from basic.ui.snackbar, and only when the message is non-null and non-empty. Other activities use their own helpers: SnackbarHelper from several packages, SnackbarUtil, and variants named showMessage, showMessageRes, showError and showSuccess. That spread is the problem. Screens depend on different helpers, and the call names for the same kind of message differ. I'm moving every screen onto the one helper in basic.extensions, TSnackBarHelper. I'm not picking one of the existing helpers and patching it, because their names and packages conflict.

In this file I only swap the import and the call, TSnackBarHelper.show(snackBarBaseView(), message). The empty-message guard stays, and so do the lists applied before it and the stock sync after it. Other screens map error calls to showNegative and success calls to showPositive. ScannerTGActivity passes a string resource id to show, so the helper needs a resource overload. ProfileActivityV6 passes the result of getStringExtra directly. That call probably needs a look, to see whether show accepts a nullable string. A test should check that a non-empty MESSAGE shows one snackbar and an empty or missing one shows none.